The back-button slot of the address screen's top bar still calls into cryptic short-named packages (hy, ty, uy, n0, l0) in place of the real Compose and Kotlin APIs. This makes the code hard to read and keeps it from lining up with the rest of the address UI, which is moving to the standard androidx.compose and kotlin names. It should read as ordinary Compose code and render exactly as before.

Today the BackButtonBar lambda imports Unit, Function0, Function2 and Lambda from unclear short-named packages. It gets its Composer from n0. It keeps a marker from b0_2.a_5 and draws the button through r0_2.b, with AddressComposables.backIconContent as the content. Judging by its arguments and the comment, r0_2.b is probably material3's IconButton. The arguments are onBackClicked, four defaulted slots, the icon content, the composer, the changed flags (this.$$changed & 14) | 196608, and default mask 30. The sibling AddressTopAppBar action slot, AddressScreen and AddressComposables are switching to the androidx/kotlin names at the same time. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and at androidx.compose.runtime.Composer. I'll call IconButtonKt.IconButton directly.

The marker becomes Composer.Companion. backIconContent is now typed as a ComposableLambda, so I cast it to Function2 at the call site rather than change the field's type. I'll keep the argument order, the changed-bit arithmetic and default mask 30 exactly as they are. If any of these are wrong, the skip or recompose behaviour could change without any visible error. A test should check that the back button still calls onBackClicked and shows the back icon.